When the cloud backend answers an enable-hardware call with an error status and an error body that is not JSON, such as an HTML gateway page, the SDK crashes instead of reporting a failure. An empty body should be handled the same way. Either case should produce the usual "unknown error" result so callers get a normal error response they can handle.

In NetworkClient.getError, I read the error body and pass it straight to Gson's fromJson with BackendErrorResource. When a proxy or gateway returns HTML, Gson throws JsonSyntaxException, and nothing in this function catches it. An empty string probably deserializes to null, which then fails at the unguarded backendErrorResource.errors dereference. The function's contract already says it returns null when there is nothing usable, and callers presumably turn null into the generic unknown-error model. So the right fix is to make unparseable and empty bodies fall into that null path. I don't want a new error kind.

I'll catch JsonSyntaxException specifically, map it to null, and make the errors access null-safe. Catching Exception broadly would hide real bugs. I'll update the KDoc to mention empty and non-JSON bodies. The pair service client has the same unguarded parse and should get the same treatment, falling back to its local "error response body is invalid" error. Tests should cover a 502 with an empty body and with an HTML body, and both should yield status -1, code -1, and "Unknown error, details missing."